The test classes each carry their own copy of a "run the main looper until something happens" helper, and the copies drift. They differ in whether they move the looper's clock, how they time out and what they report. The QR code test's version only idles the looper without moving its clock, so work posted with a delay may never run and the wait just times out. We want one shared wait that every test uses, behaves the same everywhere and lets delayed main-thread work run.

Today `QrCodeJobsTest` has a static `waitFor(BooleanSupplier, Supplier<T>)`. It repeatedly calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms and gives up with `assertTrue("timed out", ...)` after 10 s. Its only caller here, `decodeShown`, passes `null` for the value supplier, so the generic return is dead weight. The real flaw is `idle()`. It runs only what is already due and never moves the paused looper's clock, so anything posted with a delay stays queued. `HomeJobsTest` already uses `idleFor(50 ms)`, and the login support has a third variant with `Thread.yield()`. Three helpers, three behaviours.

A shared `BackendAnswers` class is coming anyway for requests, screens and answers, so the wait belongs there as `idleUntil(BooleanSupplier)`. It checks the condition first, fails with "timed out" after 10 s and idles the main looper in 50 ms steps so its clock moves. That way `decodeShown` becomes a one-line wait on `view.getDrawable() != null`. I could patch this file's `waitFor` to call `idleFor`, but that leaves the duplicates in place. I am dropping the unused value supplier rather than carrying it into the shared helper.

After this, the `Looper`, `shadowOf`, `assertTrue`, `BooleanSupplier` and `Supplier` imports here become unused and go. Other tests might call this package-private `waitFor`, and that still needs a look. The existing QR decode test should keep passing. If the code image arrives via a delayed post, it now shows up instead of timing out, which is what the test should pin down.